Two names in the discovery navigation code are misleading. The interface a navigation fragment's parent fragment or activity implements to run item actions is called a "mode". The enum that says how a page is pushed is called a "refresh" mode. The confusion has already led one Java caller to ask the interface for a push option. Both should have names that match what they are.

Today NavigationMode is the host interface with executeAction, which NavigationFragment looks up on its parent fragment or activity. RefreshMode is the enum with OnTopOfStack, SetAsHome and OnTopOfHome that pushFragment takes. Neither name fits its doc comment. DelegatingCallback shows the cost: it imports NavigationMode and writes NavigationMode.OnTopOfHome, which cannot work on an interface. I want to rename rather than add aliases or extra KDoc, because aliases would keep the wrong words in use. The interface becomes NavigationHost, which matches requireNavigationHost, and the enum becomes PushMode.

The constants stay the same, so push behaviour should not change. Every importer needs updating: MainActivity, ItemClickListener, SearchCategoryClick, DelegatingCallback, and the KDoc and lookup in NavigationFragment. The error text there uses simpleName, so it will name the new interface. While in NavigationFragment, I also plan to rename entries to homeMenu and statusJob to breadcrumbsJob for the same clarity. The main check is that the project compiles. A quick test that OnTopOfHome and OnTopOfStack still push as before would also help.